The lock screen service is hard to read for anyone on the team who does not read Vietnamese. The comments on the call-state enum values are in Vietnamese. A comment that introduces the phone state listener has a typo. The local variable holding the telephony manager has a cryptic abbreviated name in two places. I want the comments in English, the typo fixed, and the variable named descriptively. Behavior must not change at all.

The service defines a CallState enum with STATE_NORMAL, STATE_OUTGOING and STATE_INCOMMING, each with a trailing comment in Vietnamese. The setup code creates a CallStateListener under a comment that misspells PhoneStateListener. It then fetches the TelephonyManager into a local called mTM and calls listen with LISTEN_CALL_STATE. The teardown path repeats that pattern with LISTEN_NONE, guarded by a null check on phoneStateListener. The "m" prefix usually marks a member field, so mTM on a local is misleading as well as opaque. I'll translate the enum comments to "no call", "outgoing call" and "incoming call", correct the listener comment, and rename both locals to telephonyManager.

Hoisting the manager into a field would remove the duplication, but that changes structure and lifetime, which this cleanup doesn't need. The two locals are in separate methods, so renaming them cannot collide. STATE_INCOMMING is also misspelled. Renaming an enum constant could break references elsewhere in the project, and switch statements or persisted names would probably need checking first. So I'm leaving that identifier as it is and only fixing its comment. Nothing here affects runtime behavior, so no new test is needed. Building and confirming the listener still registers on start and unregisters on destroy is enough.